The H5072 application class still calls BleController by its old method names: getConnectedBleAddress and disconnectBle. The controller's method names have changed, so this class no longer compiles against it. That breaks dropping the remembered Bluetooth connection when history reading and OTA are both idle. It should compile again and keep the same behaviour.

When neither trendChartReading nor inOta is set, this code reads the connected BLE address from BleController. If the address is empty, it returns early. If the address equals the content stored in THMemoryUtil, it clears that memory first and then disconnects, so the disconnect happens only once. BleController's methods are being renamed across the module: other call sites move from disconnect to closeBt, and event getters such as isSuccess and getVersion are being renamed as well. So the calls here have to be renamed too, to getConnectedAddress and closeBt.

I am keeping the guard order and the memory-clearing step exactly as they are. Only the method names change. I should still confirm that closeBt releases the link the way disconnectBle did, and not something broader. A test should pin down three things:
- closeBt is called once when the connected address matches the remembered one.
- Nothing happens when the address is empty.
- Nothing happens when the address differs.